When a log file is opened in auto-refresh mode, its tab stays as it was shown at open time, empty. Once the first lines are read, the entries get appended, but the tree view and the status line are never built, so the file size and date stay blank. They should appear after that first read, just as they do for a file opened normally.

Today the read method in LogFileHandler calls manager.prepareForReading() and ignores what it returns. When no parser exists yet, it creates one and reads the new lines, then later on the EDT it only adds the entries, calls appendEntries and refreshes the settings when they exist. A file opened in auto-refresh mode reaches the read with a null parser, so this first read is the real initial load. Yet nothing rebuilds the view or fills the status line, and the file loader never learns the size or date. I will keep the LogFileInfo returned by prepareForReading. In the null-parser branch, while still holding READ_MUTEX, I will pass its size and date to fileLoader when one exists. That way the status line describes exactly what this read covered and not a later size.

I capture firstRead as parser == null before the lock. On the EDT, after appendEntries, I call refreshView, and I call updateStatus only when this file is the current tab, so a background tab does not overwrite the status of the tab being viewed. Later reads keep only the append. I still need to check that refreshView does not duplicate entries that were just appended. A test should open a file in auto-refresh mode, append lines, and check that the tree and the status show the file's size and date after the first read only.